The builder for attachment data lets a caller call build() without ever setting the id. It then produces an object with no id, or fails somewhere later. Missing ids should be rejected at build time, and the error message should name "id" like it names the other required attributes.

Right now build() only checks initBits. That bitmask tracks filename, size, url and the other flagged required fields. The id lives in a separate field, id_id, which has no init bit. So if the caller never sets it, build() passes the check and calls id_build() with nothing there. The same gap shows up in the builders for forum tags, channels, webhooks, interactions and others. Some of those also have a guildId or applicationId kept the same way, and they are getting the same fix.

I could give id its own init bit. But that would touch the setters and the bit constants. A null check on id_id alongside the initBits test is smaller and matches how the field is already stored. formatRequiredAttributesMessage() needs to list "id" first when id_id is null, so the message is correct even when initBits is zero. A test should build with every flagged field set but no id, and expect an IllegalStateException whose message contains "id". It should also check that setting the id lets build() succeed.